The Room database implementation for the translation database (schema version 52, with the chapter, arabicUrdu and bookMarkData tables) is written against unclear names such as h1.g_2, h_2, f1.g_2 and single-letter methods. These do not line up with the androidx Room and SQLite APIs that the rest of the project uses. It also provides no way to wipe every table through Room's standard clearAllTables call.

The implementation should build and run against the real library API. It must keep the same schema, identity hash and callback behaviour, and clearAllTables should empty all three tables.

Right now the open-helper delegate overrides methods named a through g, each taking a g_2. SQL runs through _db.n(...), and the callback list is a field called h. The opened database is stored into a field a, and the invalidation tracker is initialised by calling t(_db). Pre-migrate calls f1.c_2.a(_db), and schema validation builds f1.g_2 objects out of f1.g_2.a_2 columns, b_2 foreign keys and d_2 indices. The outer class overrides g(), h(...), j(...), n() and o(), and configures the helper through h_2.b_2.a(...).c(...).b(...).a(). None of these names say what they are. They probably stand for the Room and SupportSQLite types the project depends on, but the code does not override the real abstract members of RoomDatabase or RoomOpenHelper.Delegate by name. That alone is reason enough to rewrite it against the actual API.

My plan is to map each piece to its library counterpart, reading the role from the body. Method a runs the CREATE statements, so it becomes createAllTables. Method b drops tables and notifies listeners, so it becomes dropAllTables and calls onDestructiveMigration on each callback. Method c becomes onCreate. Method d stores the database and then notifies listeners, so it becomes onOpen; it sets mDatabase and calls internalInitInvalidationTracker before the loop. Method e becomes onPostMigrate. Method f becomes onPreMigrate and calls DBUtil.dropFtsSyncTriggers. Method g becomes onValidateSchema, built from TableInfo, TableInfo.Column, ForeignKey and Index, with TableInfo.read. On the outer class, g, h, j, n and o become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The helper is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(), then handed to the configured sqliteOpenHelperFactory.

I could instead keep the odd names and add thin adapter classes under them. That would only hide the mismatch and leave two vocabularies in the code, so I am renaming to the library names directly.

RoomDatabase expects clearAllTables, and it is missing, so I am adding it. It asserts it is not on the main thread, takes the writable database, and deletes from chapter, arabicUrdu and bookMarkData inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It issues VACUUM only when the database is not still inside a transaction, because VACUUM cannot run within one.

Several things must stay exactly as they are. The schema version stays 52. The identity hash a75def0a03995d753514f04fe2adcc6b must match in both the room_master_table insert and the RoomOpenHelper constructor. The CREATE statements and the column flags stay unchanged; for example, chapter's _id and chapter_title stay NOT NULL, and bookMarkData keeps auto_increment as its primary key. The same renaming is needed in AppDatabase_Impl, whose clearAllTables only touches bookmark. The DAO implementations also change: queries go through DBUtil.query, column lookups through CursorUtil.getColumnIndexOrThrow, and entity binders take SupportSQLiteStatement with bindNull, bindLong and bindString. Any other generated DAOs probably need the same treatment and still need a look.

A test should open an in-memory instance through Room's builder and confirm that schema validation passes for all three tables. It should insert a BookMarkData with a null auto_increment and check that it receives a row id. It should call clearAllTables off the main thread and confirm every table is empty. It should also check that a destructive migration fires onDestructiveMigration and that onOpen listeners see the database already set.